The note colour popup has no test guarding against a swatch going missing. Every colour in it, black included, must stay fully visible whatever alpha the lightness overlay is set to. If a shared background ever picked up the overlay's transparency, the black choice could fade out with nothing catching it. The colour-toolbar test should check this before it picks red. The note tests also repeat the same steps (sign in, open the journal, enter note mode, pick a tool) and rebuild the note file path each time. That repetition should go so new checks stay short.

In the test for colour, line size and undo, the reader signs in as reader01, opens the journal, taps go_note_button and then mNoteLine. It draws a stroke, opens mNoteColor, and clicks mNoteColorDlgToRed straight from the latest popup's content view. Nothing checks what the other swatches look like. The tag-and-link test starts with the same three setup steps, choosing mNoteTag instead. Three tests each build the annotation file as a File under UsersUtil.getCurUserRootDir() at "note/" plus ssid(reader) plus ".ann".

The gap I want to close is the swatch appearance. The popup has a lightness overlay with its own alpha. If the black swatch's background drawable were shared or mutated along with that overlay, black would render partly or wholly transparent and the user could not see it. That kind of fault would probably come from the popup code. I have not confirmed it happens today, and that code still needs a look. Either way the test should state the expectation: the black swatch's background alpha is 255.

I will keep the popup's content view in a local. I can then assert on mNoteColorDlgToBlk's background alpha and still click red from the same view, instead of calling latestPopup() twice. I check black because it is the swatch most likely to vanish against a dark overlay, and a comment will say every swatch should show. Checking the drawable's alpha is more direct than comparing pixels. It also does not depend on screen density or theme. One caveat: getBackground() could be null if the swatch were styled some other way. That would fail the test with a null pointer error rather than a clean assertion message. I accept that, since a swatch with no background is itself wrong.

For the duplication, I will add a small private static helper. It signs in as reader01/pass01, opens the journal, taps go_note_button, taps the given tool id and returns the activity. The two tests that start from scratch in note mode will use it. The first test also clicks mNoteLine, but I leave its setup as it is. I am not certain it follows the same sequence. A second helper will return the note file from the activity, and the three places that built the path inline will call it. The path stays exactly the same, so the waitFor conditions and the contains checks on the file's XML do not change in meaning.

No production code changes here, so behaviour outside the tests stays the same. The existing assertions stay the same too: the color/width string after choosing red and size, the layer counts of 2 and then 1 around undo, the "style=\"4\"" check, and the tag text with the link="6:14". Both helpers are private and static and sit next to tip and ssid.

What the test pins down is this: when the colour popup opens in note mode, the black swatch's background is fully opaque. Choosing red afterwards still writes the expected colour and width to the note file. If someone later makes the swatch backgrounds follow the overlay's alpha, this assertion fails before any colour is chosen.